When requesting the user sign or joining the chat room fails with an exception that carries no message, the error callbacks in ChatSessionHelper throw a NullPointerException and crash. They should still notify listeners and report the error, whether or not the exception has a message.

In the onError callbacks for ChatApi.generateUserSign and for creating or joining the chat room, the code calls e.getMessage().toString(). Exception messages can be null, for example from some network or timeout exceptions. In that case toString() throws inside the error handler. The failure then goes unreported: notifyTokenIncorrect, callback.onError and ChatHelper.reportError never run. The toString() call is redundant anyway, because getMessage() already returns a String.

In string concatenation I just drop the toString(). Java renders a null message as "null", which is fine for logging and for the -10006 callback text. notifyTokenIncorrect receives the message alone, so there I use String.valueOf(e.getMessage()) to hand it a non-null string rather than pass null to listeners that may not expect it. A test should feed each onError an exception with a null message and check that there is no crash and that the listener, the callback and the report are all still invoked.